When saving a workplace with a blank name, the app still pops up the lock question dialog even though the save is refused with the "need name" toast. The lock question should appear only when the company is actually about to be saved, not for a rejected input.

Right now `save()` calls `showLockDialog(SaveCompanyCallback(this))` as its very first step. Validation comes after that: the name check that shows the need-name toast and returns. So with `common_is_ask_lock` set, a blank or whitespace-only name still brings up the lock dialog on top of the refusal. The dialog is meant to belong to the successful path. I'll move the call to the point where everything has passed, just after the shared-preference writes for `common_self_company_id` and `common_selected_group_id` and right before `saveCompany(this, tempCompany)`.

The other option would be to keep the call at the top and guard it with the same checks. That would duplicate the validation, so moving the call is simpler. Any other early returns inside `save()`, and whether non-edit-fragment branches need the dialog, still need a look. A Robolectric test should enable `common_is_ask_lock`, enter "   ", press save, and assert two things: the need-name toast appears, and no `LockDialog` is among the dialogs `ShadowDialog` reports as shown.